The Zebra 2D decoder has three problems. Asking it for a string property before the reader exists can crash it. The picture size chosen for the SE4750 engine, and the size chosen for the other branch, never reach the reader. After a reader is released, stale camera parameters are left in place. Reads should fail gracefully, and the configured photo size should actually apply.

Right now getStrProperty logs the property number and then calls reader.getStrProperty(i) with no check. If it is called before the reader is opened or after it is released, it throws a NullPointerException. I want it to return "-1" when reader is null, which is probably what callers already treat as failure. Another choice would be to throw or return null, but callers likely expect a string, so a sentinel is safer for them.

In the setup path, params.setPictureSize is called for the detected engine, but the params object is never passed back to the reader. The size change is silently lost. I'll call reader.setParameters(params) right after the engine branch, before the numeric setParameter calls, so those calls still come after it. In the loop that releases bcr, I'll also clear cameraSystemParams so a later open does not reuse parameters from a released reader.

Tests should check that getStrProperty returns "-1" when there is no reader. They should also check that the picture size for SE4750 is actually applied.